The hand-written view binding classes for our list items, such as the send-gift, receive-gift, fans and message rows, do not fit the standard AndroidX view binding setup. They implement a ViewBinding interface and use a ViewBindings helper from a bare `viewbinding` package, and they mark nullness with annotations from an `Annotations` holder. That keeps them apart from the AndroidX library the rest of the toolchain expects. We want these bindings to build against AndroidX view binding and use the AndroidX nullness annotations, so they work alongside generated bindings and lint and Kotlin callers read their nullability correctly. Behaviour should not change.

Right now the send-gift item binding imports ViewBinding and ViewBindings from a package named plainly `viewbinding`. Every field, constructor parameter, return type and parameter of `inflate` and `bind` is marked `@Annotations.NonNull`, and the optional parent in the three-argument `inflate` is marked `@Annotations.Nullable`. The class holds nine final views: a RelativeLayout root, a CircleImageView avatar, a LinearLayout contentLayout, two TagViews, an ImageView, and three TextViews. `getRoot` returns that root. The two-argument-free `inflate` passes a null parent and false to the three-argument form. That form inflates `R.layout.item_send_gift` without attaching and then calls `bind`.

The problem is the dependencies, not the logic. It is unclear where the `viewbinding` package and the `Annotations` holder come from. They are not the AndroidX artifacts, so this class cannot stand in as an `androidx.viewbinding.ViewBinding`. Code that expects the real interface cannot take it, and tools that only know the AndroidX `NonNull` and `Nullable` do not see these annotations. The same pattern repeats across the receive-gift, fans and IMessage 04-02 bindings, and probably more, so I will make the same change everywhere.

For this file, I switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I replace each `@Annotations.NonNull` and `@Annotations.Nullable` with the AndroidX annotation. I could import `androidx.annotation.NonNull` and write the short name. Writing the fully qualified `@androidx.annotation.NonNull` at each site is safer, though. It cannot clash with any other `NonNull` already in scope in these files, and it keeps the rewrite mechanical and identical across every binding class. The lines get longer, but that matters less than a purely textual change that is easy to check.

I must not touch behaviour. The field order, the constructor argument order, the `inflate` overloads that only attach later, and the `bind` lookup that records the first missing ID all stay as they are. One thing to check is that `ViewBindings` in AndroidX offers the lookup method `bind` calls, with the same signature, so the lookup body compiles unchanged. The `getRoot` override must still match the AndroidX interface. That interface declares a `View` return, and my `RelativeLayout` return is a valid covariant override.

Beyond the Java files, the module's build file probably needs the AndroidX viewbinding and annotation dependencies, or view binding turned on, so that these packages resolve. Once nothing imports the old `viewbinding` package and `Annotations` holder, they may be dead and worth removing. I still need to search for other users first. I also need to sweep the project for any remaining `Annotations.NonNull` or `viewbinding.` imports so that no binding is left half converted.

For tests, the main proof is that the module compiles. A test should also hold that `SendGiftItemBinding` can be assigned to `androidx.viewbinding.ViewBinding`. A small instrumentation test can inflate `item_send_gift` and check that `getRoot` returns the inflated RelativeLayout and every field is non-null. It can also check that calling `bind` on a layout missing a child still fails, naming the first missing ID, rather than returning a partial binding.